Toolbar actions are built from several separate item types across screens. The event screen still uses its own `MenuItem`, while other screens use `ActionItem`. The event screen's "history" entry should use the same item type as everywhere else, so the toolbar has one consistent API.

Right now the event screen's `onViewCreated` sets its title and then passes one `MenuItem` to `addActionMenus`. That item has id 24, the `event_history_menu` string and no icon, and is built through a five-argument form ending in `null, null, 28`. A comment elsewhere says the trailing int marks which constructor parameters keep their defaults. Other fragments already build their toolbar entries as `ActionItem` with a plain three-argument form (id, title, icon). Keeping `MenuItem` here leaves one screen on a type the rest no longer share.

I'll build the entry as `ActionItem(24, getString(R.string.event_history_menu), null)`. The id and text stay the same, and the third argument stays null, so it remains a text-only entry with no icon. I'll drop the defaults mask instead of mirroring the old call. The `MenuItem` import gives way to `ActionItem`.

Other screens' handlers are being renamed to `onMenuAction`. So I still need to check that this fragment's click handler for id 24 uses that name and still fires.

A test should confirm two things. First, the history entry shows the right text with no icon. Second, tapping it routes id 24 to the history view.